On the widget editing screen, confirming a dialog should save the widget and close the screen; today nothing ties that confirmation to saving. The editor also has to keep sending its settings actions to the activity once the fragments gain a second, similar way to register a listener.

The activity already has a save-and-close path, `saveAndFinish`, which calls `finish()` when its flag says to. Nothing in the activity answers a dialog confirmation, so I am adding a small package-level hook that just delegates to `saveAndFinish`. That keeps a single save route and avoids copying its logic. The edit-list fragment gets `setChangeListener(this)` and `setListener(this)`. The base fragment is gaining a `setListener(WidgetChangeListener)` overload, and the activity is passed as a change listener too. So `setListener(this)` probably becomes ambiguous, or binds to the wrong overload, next to the `SettingsActionListener` version that `EditWidgetFragment` probably has.

I cast explicitly to `SettingsActionListener` rather than renaming either method, because other callers may already use these names. The change listener is still registered through `setChangeListener`, so neither role is lost. A test should confirm two things. Confirming a dialog saves the widget and closes the activity. The edit fragment still delivers settings actions to the activity while change notifications keep reaching it. Other callers of `setListener` still need a check for the same ambiguity.